The start-live screen's touch-scroll gate and its onCreate reset refer to the popup-showing flag on PartyPopupManager as `isPopupShowing`, but the manager only has a public `popupShowing` property, so these references do not resolve. The screen should read and clear the flag correctly, sharing one access path with every other caller.

Right now PartyPopupManager keeps `popupShowing` as a public Kotlin var. GiftPanelManager assigns it directly in its show and dismiss callbacks. BaseStartLiveActivity, though, reads and writes `isPopupShowing`, which is not a name the Kotlin property has. So `canTouchScroll()` and the reset in `onCreate` do not compile against the current manager. I could rename the property or point this activity at `popupShowing`. Instead I want to make the field private and give the manager an explicit getter and setter. Then every reader and writer goes through one pair of calls, and the naming stops depending on Kotlin's property conventions.

That means GiftPanelManager's two direct assignments move to the setter too. Any other code that touches `popupShowing` still needs a look before the field goes private. The reset-before-`super.onCreate` order in the activity stays as it is. A test should check that `canTouchScroll()` returns false while the flag is set, and that creating the activity clears a stale true.